The device and token factories are still written against the unclear `dbl` interface, with a `b()` accessor and a `dbt.a` null check. The rest of the dependency graph is being moved onto standard Dagger factory types. These factories should work the same way, exposing `get()` and failing with the same message when a provider returns null, so the app component can wire them uniformly with the other factories.

DeviceWithProviderFactory currently implements `dbl<MineApiBundle17.ItemListModel>`. It exposes its value through `b()`, which delegates to `provide()`. `provide()` runs `module.adapt(provider.get())` through `dbt.a`, which carries the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` is also typed as `dbl`. The new factories for file dir, cache store, kernel, cache dir and data repository are all built on `dagger.internal.Factory` and `Preconditions.checkNotNull`, and a component can't mix the two shapes cleanly. I could write adapters between them, but rewriting the few old factories directly is simpler.

So I'll switch the interface and the `create` return type to `Factory`, rename `b()` to the `get()` override, and replace `dbt.a` with `Preconditions.checkNotNull`, keeping the message text exactly the same. The public `provide()` method stays, and `get()` still delegates to it. DeviceFactory and TokenWithProviderFactory need the same treatment, and any callers that invoke `b()` probably need a look. A test should check that `get()` returns the adapted model, and that a null from `adapt` throws with the unchanged message.